The required-training list adapter keeps its context and its item list as static fields, so every instance shares one list and one context. When two such lists exist, or a screen is recreated, one adapter's data overwrites the other's and an old Activity context can be kept alive. Each adapter should own its own list and context so separate lists show their own items and do not hold onto a stale screen. The click listener can stay shared for now.

Right now `context` and `mlist` in RequiredTrainingAdapter are static, so the constructor writes into class-wide state. A second adapter replaces the first one's list, and the item count and binding for both then read the same ArrayList. The static `context` also outlives the screen that created it, which probably pins a destroyed Activity. The nested MyViewHolder reads the outer `context` from its bind code, and that only compiles because the field is static. MyViewHolder looks like a static nested class, since it uses static fields and is probably built directly, so it has no enclosing instance.

I am making both fields instance fields. For the holder, I give it its own `context` filled from `view.getContext()` in its constructor, so it does not need a reference to the adapter. That is simpler and more correct than passing the adapter's context into the holder. `clickListener` stays static because the holder probably calls it directly, and changing that is a larger edit. I am also fixing the class comment. A test should build two adapters with different lists and check that each reports its own item count and binds its own rows.